The deposit-items section of the item details screen is hard to read. One local variable is named with a capital letter like a type (DepositReferences), and the deposit item pulled from each reference is called item1, so it is easy to mix up with the item whose details are being shown. I want these locals named for what they hold. This matches the naming cleanup in the sync, basket, base and signature screens. Behaviour must not change.

When an item has a deposit, this code loads every DepositReference whose itemId matches the item. It clears all child views of panelDepositItems except the first. Then, for each reference whose unitOfMeasureCode equals the selected unit's code, it inflates a row. The row shows the reference quantity, the deposit item's name and the formatted price of its sales unit of measure. The results variable is called DepositReferences, which reads like a class name next to DepositReference. The deposit item is called item1, even though a field named item is already in scope. That makes a line like item1.name look like a typo for item.name. I'll rename them to depositReferences and depositItem, the same name the sync code now uses for the deposit item.

This is a rename only, not a rewrite. The query, the loop bounds, the unit comparison, the view removal and the visibility handling stay exactly as they are. The field deopositItem on DepositReference is misspelled, but renaming it touches the Realm model and probably needs a schema migration, so I'm leaving it alone here. The new local names don't shadow anything else in the method as far as I can tell, but I'll compile to be sure. No test needs to change. If there is any coverage, it should still show one row per matching reference with the deposit item's name and price.